The SDK's HTTP client only works with https addresses: handing it a plain http URL makes the request throw a ClassCastException before anything is sent. Responses with no body, such as a 204 or an error sent without content, also break, because the missing error stream gets wrapped anyway. Requests should work for both http and https endpoints. Bodiless responses should come back as an empty body with their status code instead of failing.

Right now `request` opens the connection and casts it to `HttpsURLConnection`. An http URL gives a plain `HttpURLConnection`, so that cast throws. Nothing in the method needs the TLS-specific API. It sets headers, writes the payload and reads the response code, content type and streams, and all of that lives on `HttpURLConnection`. So I'll cast to the parent class instead and take the `HTTP_OK`/`HTTP_CREATED` constants from there. Https connections keep working unchanged because they are a subclass. The alternative of checking the scheme and rejecting or rewriting http URLs would be more code for no gain.

The second problem is in the non-200/201 branch. It wraps `errorStream` in a `BufferedInputStream`, but `errorStream` can be null when the server sends no body, and a 204 lands in that branch too. I'll fall back to an empty `ByteArrayInputStream` so the rest of the reading path sees an empty body. I'm keeping the existing split, where only 200 and 201 read the input stream.

Tests should cover a GET against an http URL that returns 200, a 204 with no content giving an empty body and code 204, and a 4xx with no body doing the same. Callers such as the remote config fetch probably still need a look for how they handle an empty body.